The two-argument lambda parameter on SubscribedSharedFlow's constructor, and on the similar flow classes, is typed as callables.BinaryLambda. The error messages describe these members as taking kotlin.jvm.functions.Function2. The declared signatures should match those messages, so that callers passing a Kotlin Function2 compile and line up.

Right now the SubscribedSharedFlow constructor accepts a SharedFlow and a callables.BinaryLambda. It logs a SEVERE message on the "[R8]" logger and throws a RuntimeException. That message names the member as void <init>(kotlinx.coroutines.flow.SharedFlow,kotlin.jvm.functions.Function2), so the declared parameter type disagrees with the signature the text reports. A caller holding a real Function2 probably cannot pass it in without adapting it.

I'll switch the parameter to kotlin.jvm.functions.Function2 and keep the parameter name, the message text and the throwing behaviour as they are. Adding an overload would leave both types in place, and the mismatch would remain. The same swap has to go into the related classes and methods: ShareKt.onSubscription2, x1_2, OnEmptyFlow, FilterFlow, MapCollector, FilterCollector, TakeWhileCollector and ChannelFlowKt.withContextUndispatched, along with their imports. Any remaining users of callables.BinaryLambda still need a look. A test should construct SubscribedSharedFlow with a Function2 and check that it gets the RuntimeException with the exact message.